The live matches view model's add-to-favorites closure no longer compiles against the current shared APIs. It still types its Orbit syntax with an untyped `Any` side effect and uses old names. `FavoriteMatchData` now takes `timeMs`. The favorites interactor's toggle parameter is `favoriteMatchData`. The reducer exposes `addFavoriteMatch(state, matchId)`. `DomainEvent` takes `type`. I want this closure brought in line so the live screen builds again. Behaviour must not change: save first, mark the favorite in state only on success, then emit `match_added_to_favorite` with the same data as payload.

Today the closure builds one `FavoriteMatchData` from the teaser's match id and time and passes it to `toggleFavoriteMatch`. On success it reduces state through the reducer to add the favorite and emits a `DomainEvent` named `match_added_to_favorite` with that same object as payload. The logic is sound. The trouble is that it addresses an older surface. It uses `datetimeMs`, `matchData =`, `addToFavorites(currentState = …)` and `name =`, and none of these match the current APIs. Its syntax is typed `SimpleSyntax<LiveMatchesScreenState, Any>`, while the sibling closures are moving to `LiveMatchesSideEffect`.

I'll retype the closure on `LiveMatchesSideEffect` and import it from the live screen package, the same way the calendar, header ad, favorite-click and subscription closures are being aligned. Keeping `Any` might look less disruptive. But the view model's container has to agree with every closure handed to `intent`, so one loosely typed closure would probably break the build or force casts. The other changes are renames of parameters and functions: `timeMs`, `favoriteMatchData`, `addFavoriteMatch(state, matchId)` and `type`. I'm not introducing a wrapper or adapter, because the whole set of closures is moving to the same names.

The edge cases stay as they are. On failure there is no reduce and no emit. The stored data and the event payload remain one shared instance, so listeners see exactly what was saved. A test should toggle with a succeeding interactor fake and assert that the match id appears in `favoriteMatchesIds` and that one event of type `match_added_to_favorite` carries the identical `FavoriteMatchData`. With a failing fake, it should assert that state is unchanged and nothing is emitted. I still need to check that the view model's container declaration uses `LiveMatchesSideEffect` too.